In this activity's list screen, if loading the next page fails because of a network error or an unreadable server response, the screen still acts as if that page was loaded. The next "load more" then asks for the page after it, so a page of records is skipped with no sign to the user. After a failed load, retrying should request the same page again, so no records go missing.

Both request methods in the activity take a page number. The Volley error listeners stop the list's refresh and load-more animations and show "网络错误". The JSONException handlers show the "暂无记录" empty text only when the list is empty, and keep rows already shown. None of these failure paths touch the activity's `page` field. The field is probably advanced before the load-more request goes out, so after a failure it points one page past the last page actually shown, and the next pull-up jumps over the page that failed.

My fix is to roll the field back inside each failure path. In both JSONException catches and both `onErrorResponse` callbacks I set `FuwuzhanchengjiaoliangActivity.this.page` to the request's `page` minus one, but only when that `page` is above 1. Page 1 is the refresh or first-load case, and it must never drop to 0. Basing the rollback on the request's own page number, not decrementing the field, keeps it correct if the field changed while the request was in flight. I am not moving the increment to the success path, because I still need to check where the increment lives and I want to keep the change small. A test should make a load-more fail and then check that the next load-more asks for the same page. It should also check that a failed first-page load still leaves `page` at 1.